The port forwarding tab's state updater no longer matches the forwarded-port UI data model it drives. That model now holds name, description, tooltip and local port value as non-nullable strings. It also exposes the per-client-reversed and exposed-port checks on a port configuration as properties rather than functions. The updater still assumes nullable properties and calls the old helpers, so it no longer builds. I want it to follow the current model and its callbacks to keep behaving as before. A missing name, tooltip or read-only reason should show as an empty string in the tab, never as null.

The updater reacts to session callbacks and writes the new values into the `ForwardedPortUiData` row that `findForwardedPortUiDataForPort` returns. Each handler first skips technical ports using `ForwardedPortUtil.isNonUserTcpPort`. The name handler reads `data.nameProperty` as `IProperty<String?>` and returns early if it is null. The description, tooltip and exposed-URL handlers type their properties as nullable as well. The tooltip handler passes `newTooltip` straight through, and `becameReadOnly` does the same with `reason`. The model's properties are now `IProperty<String>` and `Property<String>`, so those declarations and the null-carrying `set` calls no longer type-check.

I'm keeping the null handling in the updater and not making the model nullable again. The model's own code, such as the text box and tooltip wiring, now works with plain strings. The callbacks still give me `String?` for the name, description, tooltip and reason, so I normalise at this boundary. The name and description handlers already turn null into "" before setting. I add `orEmpty()` to the tooltip in both the tooltip handler and `becameReadOnly`. The `?: return` on `nameProperty` goes away because the property itself can no longer be null. The early return still happens when no matching row exists. I keep the `?: return` where it guards the nullable result of `findForwardedPortUiDataForPort`, which covers ports with no row in the tab.

In `findForwardedPortUiDataForPort` I switch to the property forms `port.configuration.isPerClientReversedForwardedPort` and `isExposedPort`. I also replace `.equals(...)` on the nullable target port number with `==`. That gives the same result, false when the forwarded port is null, and reads more plainly. Matching still falls back to parsing `remotePortValueProperty` with `toIntOrNull()`. The other callers of these helpers are moving to the same forms, including the `ForwardedPortsFilter` calls now made inside `with(ForwardedPortsFilter)`. Other updaters or views that read these UI properties probably need a look for leftover nullable assumptions.

A test should pin down a few cases. A null tooltip, or `becameReadOnly` with a null reason, leaves the tooltip property at "", and the read-only case also sets `isReadOnlyProperty` to true. A null name or description becomes "". Technical ports and ports with no matching row cause no writes. Lookup should still find rows both by the forwarded port's target number and by a numeric remote port value, for direct, reversed and exposed ports.